Several methods build a value, store it in a local variable, and then return that variable on the next line without using it for anything else. This happens in the dialog factory helpers and in other places across the app. The extra variables add noise and are the kind of pattern static analysis flags. Each method should return the value directly, and behaviour must stay exactly the same.

In this helper class, getMessageDialog, the four-argument getConfirmDialog, getInputDialog and the six-argument getTriConfirmDialog each construct a KingdomMessageDialog, KingdomConfirmDialog or KingdomInputDialog. Each one assigns it to a local named dialog and then returns that local. The local is never read for anything else and is never configured before the return, so it carries no meaning. I will return the constructor call directly. The declared return type stays Dialog and the constructor arguments stay the same, so callers see exactly the same object. I am leaving the overloads that delegate to these methods alone, since they do not have this pattern.

The same cleanup goes through other classes at the same time. That includes the resource string formatter in ResourceActivity, the timestamp builder in AJInvitateContactPeople, the cache read in AJCacheManager, and the int and long preference getters in Kingdom. In AJCacheManager the return sits inside try-with-resources. Returning the cast expression directly still closes the streams the same way, and a failed cast still falls into the existing catch. I am not renaming or restructuring anything beyond removing the temporary variables. There is no new logic to test. At most, an existing test that calls each factory and checks the returned Dialog type should still pass unchanged.